Mapping query rows onto beans breaks for two ordinary kinds of bean. If a bean declares a constant whose name matches a selected column, the whole query result comes back as null instead of a list. A boolean flag stored the usual SQLite way, as the integer 1, always maps to false, because only the text "true" counts. I want constants left untouched, flags stored as 1 read as true, and a mapping failure to give an empty list like every other failure, so callers never have to null-check the result.

Today cursorToObject walks every declared field of the bean and, for each simple-typed field whose name matches a column ignoring case, reads the column as a string and builds the value through the box type's String constructor. Static fields are not skipped, so a column that happens to share a name with a `static final` constant makes the mapper try to assign to it. That probably throws, and the exception reaches the catch in cursorToList, which prints the error and returns null. Meanwhile the outer query path already returns an empty LinkedList when something fails before the cursor is read, so callers get two different failure shapes. Separately, the Boolean(String) constructor yields true only for "true", ignoring case, so SQLite's integer 1, read back as the text "1", becomes false.

The fix for constants is to skip any field whose modifiers are static. A constant belongs to the class, not the row, so this is right whether or not a column matches it. Filtering by final instead would wrongly cover instance finals, and catching per-field failures would hide real problems. For booleans I special-case Boolean.class: true when the text is "1" or when Boolean.parseBoolean accepts it. Other types keep the String-constructor route. An empty string from a SQL NULL still gives false. I also need to check that a primitive boolean field arrives here as Boolean.class, as the box-type comment suggests. If it does not, the new branch would miss it. cursorToList's catch should return an empty list, and the comment in the query method should say the two paths now agree.

A test should select a column named like a static constant alongside `1 AS is_deleted`. It should check that the row still maps, with its id set, and that the flag reads true.